The equalizer settings dialog misbehaves when the player has no live equalizer. This happens, for example, when the device rejects the saved band settings because it has fewer bands than the five the dialog shows. The dialog should then still open and show the device's presets. Picking a preset and pressing OK should save that preset and update the summary (for instance "Preset: Jazz"). Bars for bands the device lacks should be greyed out. Cancelling should not leave the temporary audio objects unreleased. The banner ad in this dialog and in the gapless dialog should also actually appear.

When `getEqualizer()` returns null, the dialog builds a throwaway `AudioTrack` and a `dummyEqualizer` on its session, then tries `setProperties(MusicEffect.currentEqSettings)`. It only assigns `mEq = dummyEqualizer` inside that try. So if the dummy refuses the saved settings, `mEq` stays null, and everything after that reads presets and band ranges from nothing. That refusal is exactly the case where the player's own equalizer failed too, such as saved five-band settings on a three-band device. I want the dummy to become `mEq` as soon as it exists, and the `setProperties` attempt to be best effort. The comment should say that preset picks and band moves act on the dummy even when it refused the saved settings.

Preset selection has the same gap. `onItemSelected` fetches the live equalizer again and does nothing if it is null, so picking "Jazz" with no live equalizer changes nothing. The simplest consistent fix is to fall back to `dummyEqualizer` there. The existing `mEq != null` check then covers the case where neither exists. I could pass the dialog's chosen equalizer around as a field instead. But `onItemSelected` already follows the fetch-then-check pattern, so a one-line fallback keeps it readable.

The band bars are a fixed set of five (`mNumOfBands = 5`), and the comment admits that extra bands are not handled. `drawEQBands` loops over `mBands.length` and calls `getBandLevel(i)` for every index. On a three-band device, indices 3 and 4 are invalid for the effect and will probably throw. I will bound that loop by `mEq.getNumberOfBands()` as well. After wiring the listeners, I will disable every bar from the band count up to five, so the user cannot drag bars that map to nothing. Those bars keep whatever progress they had, which is acceptable because they are disabled. I am leaving the layout at five bars rather than building bars dynamically. That is a bigger change than this needs.

The dummy `Equalizer`, `MediaPlayer` and `AudioTrack` are released only inside the positive branch of `onDialogClosed`. Every cancel leaks them, contrary to what a throwaway should do. I will move the three release calls after the if block so they run either way, and update the javadoc to match. The positive branch still reads what it needs before the releases. The ad block has its own bug: it detaches `adView` from its old grandparent but never attaches it to `adViewParent`, so the ad is simply dropped. I will add it back there. The gapless dialog has the same omission with `mAdView` and `linearLayout`, and needs the same one-line fix.

A test should set the shadow equalizer to three bands with presets "Rock" and "Jazz", so the service's equalizer refuses the stored settings and `getEqualizer()` is null. It should then open the dialog and check that the third band bar is enabled and the fourth disabled. Next it should select spinner position 1, press OK, and assert that the stored preference string has `curPreset=1`, `numBands=3` and three band levels. Finally the summary should read "Preset: Jazz". That one scenario covers the null fallback, band bounding, preset application and persistence together.